The mask toggle on this dragon-scale armor helmet can stop working. If the player's tick counter is lower than a stored activation or transition tick, for example after it resets, the toggle is blocked, possibly for a very long time. Pressing the toggle should always work once the cooldown has really passed.

Both gates compare against `player.f_19797_`, the player's in-game tick. The cooldown check returns early when `currentTick - lastActivationTick < COOLDOWN_TICKS`. The transition check only flips the mask state when the stack isn't transitioning, or when `currentTick - getTransitionTick(headStack)` is at least 10. The stored values outlive the player's counter. `lastActivationTick` is a field and the transition tick lives on the stack, while the counter probably restarts when the player entity is recreated. After that, the stored tick can be greater than the current one. The difference goes negative, the cooldown reads as still running, and a helmet stuck mid-transition does not pass the 10-tick check until the current tick climbs past the stored one.

I'll treat a current tick lower than the stored one as "time has moved on" in both places. The cooldown only applies when `currentTick >= lastActivationTick`, and the transition check also passes when `currentTick < getTransitionTick(headStack)`. I prefer this over rewriting how the ticks are stored because it keeps the change small. Tests should cover a stored tick greater than the current tick, which must allow the toggle. They should also check that the normal cooldown and the 10-tick transition window still block inside their ranges.